A shift level (OaAttendanceShiftBean) whose members list holds people and departments cannot be written with Java serialization, so carrying it where a Serializable is expected, probably an Intent extra or saved state, fails. Any level, whatever mix of member and department entries it holds, should serialize without error, so the attendance shift screens can hand these objects around reliably.

A shift level's getMembers() list is typed by the marker interface OAAttendanceMemberOrDepartment, which OaAttendanceDepartmentBean and OaAttendanceShiftItemBean both fill in. The interface extends nothing. Unless each concrete element class is separately Serializable, writing the level through an ObjectOutputStream probably hits a NotSerializableException at the first list element. I could add Serializable to each implementing bean one by one. But the list is declared by the interface, so putting the contract on the interface itself makes every current and future implementer serializable and keeps the declared type honest. I still need to check that the fields inside those beans are serializable too.

There is a knock-on effect. OaAttendanceShiftItemBean is probably already Parcelable. Once it is also Serializable, calls like putExtra("data", bean) match both overloads and become ambiguous. So OAAttendancePeopleShiftBulkManageActivity and ApproveSubmitTest must cast to Parcelable explicitly, which keeps the "data" extra travelling as a Parcelable the way receivers read it today. The test should pin down the exact failing case: a level holding one department and one shift item, written to an ObjectOutputStream over a ByteArrayOutputStream without throwing.